The result handlers that feed async lookups into view models refer to their callback, result and unit types by unclear short names such as r5.l_2, c5.l_2, c5.l_2.a_2 and c5.z_2. Readers cannot tell that a handler is a one-argument function receiving a success-or-failure result. These references should use readable names in the handlers and in their comments, and behaviour must stay exactly as it is.

ContactNameResultHandler implements r5.l_2 and overrides g. It casts its argument to c5.l_2 and reads the payload from the field s. It treats a c5.l_2.a_2 payload as the failure case and calls c5.l_2.a(value) to decide whether to clear the sender text. It returns c5.z_2.a. Read together, these are plainly a single-argument function type, a result wrapper, its failure marker and a unit singleton. I am renaming the references to kotlin.jvm.functions.Function1, kotlin.Result, kotlin.Result.Failure and kotlin.Unit so the code says what it does. The same pattern runs through TwoFaEffectHandler, TranslationModeSavedHandler, OpenUrlHandler, PageLoadCollector, UrlOpenEffectFunction and ViewStateLambda, so they change in the same pass. UrlOpenEffectFunction currently imports app.common.z_2 and will import kotlin.Unit instead.

I keep the member names exactly as they are: g, s and a. The goal is naming the types, not reshaping the calls, so the control flow does not move. In ContactNameResultHandler that means the stale-message check on currentMessageId, the Optional branch and the clearing to empty PlainText all stay as they are. The comments that mention the old names need rewording so they stay accurate. Further files probably reference the same old names and still need a look. A test should confirm that a matching id with a present Optional updates the text, that a failure clears it to empty, and that a mismatched currentMessageId leaves the view model untouched.